Pressing key 5 in the menu dialog fires the action and close buttons in modes where it should not. In the option list, message view and entry view, key 5 dismisses or triggers the dialog unexpectedly. The action button also reacts to key 5 and pointer presses when it does not apply. Key 5 and pointer input should only act where they make sense.

Right now the key-5 block in the update routine runs in every mode. Whenever MainCanvas.consumeKey(5) succeeds, it activates the selected row if the mode is MODE_ITEMS. It then activates actionButton whenever that is non-null, then closeButton, and then ends the frame. The pointer handling further down treats actionButton the same way: it is hit-tested whenever it exists. So in MODE_OPTIONS with subMode 0, MODE_MESSAGES and MODE_ENTRIES, key 5 is swallowed and fires the buttons, even though those modes probably handle the key themselves or should not close the dialog on it.

I'll guard the key-5 check so it is skipped in those three cases, and test the mode before calling consumeKey. That way the key is not consumed and stays available to whatever handles it later in those modes. The action button only belongs to MODE_OPTIONS with subMode 1, so I'll gate both its key activation and its pointer press on that condition, rather than clearing actionButton when the mode changes. The close button keeps its current behaviour. Tests should check that key 5 in the excluded modes does not close the dialog, and that the action button responds only in options subMode 1.